When editing an existing wall post, if loading that post fails, the edit screen stays open with empty default fields and a button already reading "Update". The user can then overwrite the post with blank content without realising anything went wrong. On load failure the user should be told the post could not be loaded and the screen should close. A fetch still running when the screen goes away should not keep going.

In edit mode, onCreate sets the title to "Edit post" and the button to "Update", reads postId from the intent, and subscribes to fetchWallPost on the io scheduler, observing on the main thread. The success callback fills the form. The error callback only prints the stack trace. After a failed fetch the form still holds its defaults and invites an update of postId. The subscription's Disposable is also discarded, so nothing stops the callback from running after the activity is destroyed.

In the error path I show a short Toast, "Could not load post", built with the application context, and then call finish(). Closing is better than leaving a disabled form around, since the form has no valid data to show. I keep the returned Disposable in a field and dispose it in a new onDestroy before super.onDestroy(). That stops a late success or error from touching a finished activity, including a second finish() call. The null check covers the non-edit path, where no fetch is started. I also update the comment above the fetch to describe the new error behaviour. A test should stub fetchWallPost to fail and assert the activity finishes. It should also check that destroying the activity mid-fetch disposes the subscription, so no callback fires afterwards.